Every signed-session UI test that starts MainActivity has to grant the POST_NOTIFICATIONS permission by hand first. Without it, the root view requests the permission and the test breaks. Granting it should be the default for signed-session tests, so each test no longer has to remember to do it.

AccountScreensTest's start helper and DrawerNavigationTest's startAndOpenDrawer each call shadowOf(app).grantPermissions("android.permission.POST_NOTIFICATIONS"). Both carry the same comment: with notifications allowed, the root asks for nothing, so no permission request appears among the started activities. That is duplicated setup, and any new subclass of SignedSessionTest that forgets it would probably see a permission request activity get started. I could pull the call into a shared helper. Putting it in SignedSessionTest's setup, right after app is assigned from RuntimeEnvironment.getApplication(), is simpler, because the grant then happens before any test body runs.

Once it is there, I drop the per-test grants and their comments from both subclasses. The shadowOf import in AccountScreensTest may still be needed elsewhere in the file, so I still need to check whether it is now unused. Any test that wants to exercise the permission prompt would have to revoke the grant explicitly. The existing tests pin the behaviour down: they should still reach the jobs page and open the drawer with no permission activity started.